Tapping the confirm button on the self-update prompt with no active network can leave the prompt stuck. The button is probably no longer clickable, so the user cannot try again once they are back online. Without a network, no download should start, and the button should stay usable for another attempt. That matters because an update prompt that dead-ends keeps users on old versions.

The update prompt's confirm button (app_update_dialog_confirm_btn) seems to start the self-update flow when tapped. That flow asks first on mobile data. I suspect the click handler turns the button off, or sets it non-clickable, before it checks connectivity. When there is no active network, nothing begins but the button stays disabled, so the prompt is useless until it is shown again. The fix I want is to check for a network before touching the button. If there is none, the click does nothing beyond any notice to the user, and the button stays clickable. I still need to look at the prompt code to see exactly where the button is disabled.

For the test, I can reuse the existing SelfUpdatePromptTest flow. Before the first confirm click, I'll save the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow. Then I click and assert the button is still clickable. After that I restore the network and click again, so the rest of the test, including the mobile-data confirmation dialog, still runs unchanged.